The prayer card's layout code still calls the old foundation layout helpers: the column, row and box measure rules, and the foundation arrangement types. The rest of the project has moved to the layout package's arrangement and measure-policy API. The card should build its root column, header row, controls row, refresh box, sound row, info box and details column through that API. Its behaviour and structure must stay exactly as they are, with the same alignments, spacing and group keys. That way the card compiles against the current layout API and no longer depends on the old helpers.

PrayerCard's composable body builds a nested tree by hand. It is a root column holding a header row, then a controls row containing a refresh box and a sound row, followed by an info box and a details column. Each container opens a replaceable group, and the keys differ by kind: -483455358 for columns, 693286680 for rows, 733328855 for boxes. Each then asks a foundation helper for a measure rule (ColumnLayout.measureRule, RowLayout.measureRule or BoxLayout.measureRule) and stores it as a measure.MeasureRule. The arrangements come from foundation.Arranges as foundation.VerticalArrange and foundation.HorizontalArrange.

The problem is a dependency mismatch, not a logic bug. The project now exposes these through the layout package: layout.Arrangements, layout.VerticalArrangement and layout.HorizontalArrangement, plus layout.Columns, layout.Rows and layout.Boxes with a measurePolicy method that returns measure.LayoutPolicy. The spaced arrangements in this file already use layout.SpacedArrangement. Right now we mix both worlds, and the foundation side is the part being retired, so the card has to follow.

I'm doing a straight one-for-one substitution at each of the seven call sites. The argument shape stays the same: an arrangement and an alignment for rows and columns, and an alignment plus the `false` propagate flag for boxes. The composer is passed last in every case. I considered folding the repeated group/measure/emit sequence into a helper, since the code repeats it seven times. That would change group structure and key placement, though. The comment at the top of this block warns that any mismatch between a start and its matching end leaves the groups unbalanced. So I keep the group calls, keys and nesting untouched and change only the type names and the factory that produces the policy.

There are a few edge cases. The details column and the sound and controls rows pass a layout.SpacedArrangement into measurePolicy. I need to check that Rows.measurePolicy and Columns.measurePolicy accept it as the horizontal or vertical arrangement type; probably SpacedArrangement implements both. The ui.Alignments values (start, centerVertically, center, topStart) are unchanged and should satisfy the new signatures, but that needs confirming. The local variables keep their names (rootRule, headerRule and so on), so the later code that feeds them into node emission only sees a type change. Whatever consumes them must accept LayoutPolicy rather than MeasureRule. That probably means steps.ComposeSteps or the node-setting calls further down also take the new type, which I still need to look at.

Other files likely need the same migration. That includes any other cards using foundation.RowLayout and its siblings, and the definitions of Arrangements, Columns, Rows, Boxes and LayoutPolicy themselves if they aren't already in place. If foundation.Arranges.top and spaceBetween are being removed, every caller has to move at once, or the build breaks.

For tests, the useful check is that the card renders with an identical layout. The header should still use space-between with vertical centering. The controls row needs 6 spacing and the sound row 2. The refresh box must stay centered, 28 in size and clipped to a circle, and the details column must use columnSpacing. A composition test should also confirm that the group structure balances, with no mismatched start/end, across recompositions triggered by a change in isSyncing.